Urdu text reshaped through either font map shows wrong glyphs for several letters. Alef with madda or hamza, waw with hamza, zain and jeh that follow a joining letter stay unjoined. Alef with hamza can even turn into a lam-alef ligature. Heh doachashmee does not connect to the letter after it. Barree yeh looks wrong both alone and at the end of a word, and final noon ghunna becomes a different letter. Common words like میں, سے and بھی therefore render incorrectly. Both maps should give the correct isolated, initial, medial and final form for each of these letters. Separately, reshapeIfRequired on an empty string should return an empty string, not a marker followed by junk.

Each UrduChar entry lists the base character, then the isolated, initial, medial and final forms, plus optional flags. For letters that never join to the next one, such as ALEF, REH and ZAL, the table already follows a clear convention. The initial slot repeats the isolated form and the medial slot repeats the final form. A non-joining letter in the middle of a word only connects on its right, so it must look like its final form there. The reshaper probably picks the medial slot whenever the previous letter joins and another letter follows. That is why the wrong values in those slots show up so often.

In NassimUrduCharMap several entries break this convention. ALEF_MADDA and WAW WITH HAMZA put the isolated glyph in the medial slot. ALEF_HAMZA_ABOVE and ALEF_HAMZA_BELOW point their initial and medial slots at lam-alef ligatures in the FEF7–FEFA range, which is simply the wrong glyph. ZAIN never uses its final form FEB0 at all, and JEH has its isolated form in the medial slot. HEH DOACHASHMEE is a joining letter and carries FLAG_CAN_JOIN_TO_NEXT, but it uses the isolated form as its initial form and its initial form FBAC as its medial form. BARREE_YEH has isolated and final swapped in a way that also leaves the alone form wrong. BARREE_YEH HAMZA uses FBB0 everywhere and never its final form FBB1. RNOON's final form is 06BB, which is another letter, not the final noon ghunna FB9F.

UrduCharMap has most of the same mistakes. One difference is that its RNOON final slot holds FEFA, a lam-alef ligature. The fix is to correct the data in both tables to the proper presentation forms. Non-joining letters get isolated/isolated/final/final. Heh doachashmee gets FBAA, FBAC, FBAD, FBAB. RNOON keeps 06BA in its first three slots and gets FB9F as its final form.

I could replace the hand-written tables with forms derived from a shaping library, or from offsets in the presentation-forms block. But the maps are per-font, and other entries deliberately map to non-standard code points, so correcting the data in place is the smaller and safer fix.

One test currently asserts that NassimUrduCharMap gives 06BB as the final form of 06BA, which pins the bug. It has to change, and checking SEEN's initial form in the Nassim map keeps a per-map spot check.

The new test should pin down three things. First, real words: میں, سے, ے on its own, بھی, نیز and مؤثر should each reshape to the expected glyphs. Second, several corrected letters should be placed between two behs, and ھ should appear at the start of a word, so initial, medial and final positions are all exercised. Third, for every corrected letter, the full five-slot tuple should be asserted against both UrduCharMap and NassimUrduCharMap, so the two tables cannot drift apart again.

The empty-string case matters too. reshape("") returns null, so reshapeIfRequired("") currently concatenates the RTL marker with the string "null". Guarding on a non-zero length makes it return the empty string unchanged. An assertion for that belongs next to the existing null and empty checks.